The demo column-key arrays in TempDocFragment have names that say nothing about which list they belong to: patientKeys, searchResultKeys, fullRecordKeys and saveFormKeys. MainActivity picks one of them by section number when the demo user is logged in, and from the names alone you cannot tell whether the right array goes with each list. Rename them so each name matches its list: outpatient, inpatient, surgery and temporary save. Also reword the comments that point at source line numbers so they stay correct when the file shifts.

In MainActivity, the column names for each section come from the matching initSet middle list (getMiddlelist_i, _e, _t, _o) split on "-". For the "demo" idnumber they come from a static array on TempDocFragment instead. Section 1 uses searchResultKeys, which holds 병동, 호실 and 입원일, so it is the inpatient list. Section 2 uses fullRecordKeys, which holds 수술일자, 집도의1 and 수술과, so it is surgery. Section 3 uses saveFormKeys, which holds 임시저장일시 and 저장여부, so it is temporary save. The default case uses patientKeys, which holds 진료일 and 진료과, so it is outpatient. Every mapping is already correct. Only the names hide that, so I rename the arrays to inpatientKeys, surgeryKeys, tempSaveKeys and outpatientKeys and leave their contents and the ternaries' logic as they are. Case 4 sits in a stretch I don't touch, so I need to check that it doesn't use any of the old names either.

I could instead rename initSet's getters or add some section-to-keys table. That touches more code for no gain. Plain renames keep the same behavior. They are static public fields, so I should search the project for any other users of the old names, because any reference I miss will fail to compile.

In TempDocFragment, two comments cite bare line numbers ("587", "804", "311"). These are already fragile, so I'll describe the targets instead: the demo dates set below, dateSetListener's picker text, and the search button. No test asserts behavior that changes. What matters is that the code compiles and that each demo section still shows the same columns as before.